Tests that round-trip CORBA valuetypes, such as MotionVectorAttr and SeismogramNode, each hand-write a loop registering a value factory on both the server and client ORBs before telling the Roundtrip how to make seed values. Wanted: one call on Roundtrip that covers both steps for a valuetype, so these tests stop duplicating ORB plumbing.

Today IfSeismogramDCTest and IfDataSetMgrTest each loop over rt.orbs.server and rt.orbs.client. They cast each to org.omg.CORBA_2_3.ORB and call register_value_factory with the helper's id and a lambda that reads into a fresh concrete instance (new MotionVector(), new Node()). Then they call rt.with(type, maker). The two copies have already drifted. One casts the stream to the CORBA_2_3 InputStream and the other calls read_value directly. Each test also imports ORB only for this loop.

I'll give Roundtrip a method that takes the repository id, the interface type, a Supplier for a blank concrete value and the IntFunction maker. It registers a factory on both ORBs whose lambda calls read_value(blank.get()), so every read gets a new instance. It then delegates to with, so the valuetype path stays the same as the existing registration path. The type is bounded by Serializable because read_value needs one. I'll update both callers and drop their ORB imports. The existing round-trip tests should still pass, which shows that both ORBs unmarshal into the caller's class.